The barber unlock screen's view model no longer compiles against the current shared modules. The alerts package, the barber model and the deps selector/mapper helpers have moved or changed shape, so this screen still refers to the old import path, the old barber field for initials, and helper objects that are no longer used directly. Bring the screen back in line so it builds. Validation-failure alerts, initials display and exit/unlock notification must keep working as they do now.

Today the unlock view model imports ShowAlertsEffect from the old alerts package. When code validation fails in the Loading state, it returns the code to Idle and raises ShowAlertsEffect(msg.error, DepsToAlertsMapper). Initials come from deps.args.barber.details.initials. On Exit it builds a mutableSetOf<Effect> starting with ExitEffects(DepsToArgsSelector), and it adds NotifyParentEffects(Output.UnlockBarber) only when the code state is Unlocked. The sibling selection screen already moved to app.alerts.AlertErrorEffect, so I'll follow the same path. Here that means AlertErrorEffect(msg.error, DepsToAlertsMapper.instance). The mapper and selector are apparently reached through an instance member now, so ExitEffects takes DepsToArgsSelector.instance. The initials now live at barber.name.initials.

The bare Effect type parameter probably no longer matches once ExitEffects is typed against the deps and message, so I'll spell it out as Effect<BookingChooseCyneNex.Deps, Msg>. Adding NotifyParentEffects to that set has to keep type-checking, and I still need to confirm that. The behaviour must stay exactly the same. Failure in Loading reverts to Idle with the typed code and shows an alert, failure in any other state does nothing, and Exit notifies the parent only for Unlocked. Tests should pin three things: the Idle code after a failure, the alert effect being present, and the effect set on Exit both with and without Unlocked.